Several sound-setting screens do not behave as users expect. The preamp slider is handed on as a bare number that nothing audibly applies; moving it should actually lift or lower every equalizer band, and its reset should bring the bands back. Sound profiles can only be reached by opening their screen directly; they should be offered in the effect screens' menu, ahead of debug info. Unpaid plug-in effects (BGV, XTAL) currently stay on indefinitely; they should run for a short trial of about thirty seconds and then switch off everywhere, while purchased ones stay on. The screen tests should cover all of this.

Today the preamp test in SoundScreensTest only checks that dragging the preamp bar to 15 stores 5 under "Preamp" in the effect engine, and that reset stores 0. That number is merely recorded. On a real device the only place a preamp can be heard is the platform Equalizer, so I want the test to check band levels. The service is going to keep the last EQCHANGE band levels and shift them by the preamp. On the flat preset, a 5 dB preamp should leave every band at 500 millibels, and the reset should return them to 0. I assert every band after the raise, but only band 0 after the reset, plus the "0" label.

Robolectric's Equalizer reports a band level range of 0..0, so any clamping to the device range would flatten the result to zero and the test would prove nothing. I considered loosening the service's clamp for tests. It is better to give the test a realistic device instead: a small DeviceEqualizer shadow that returns -1500..1500 from getBandLevelRange, applied only to this test through @Config(shadows = ...). The production code keeps respecting whatever range the hardware reports.

The effect menu gains a profiles entry. I am placing it at index 4, which pushes debug info to index 5, so the menu test that clicks debug info has to move to child 5. The profiles test no longer starts SfxProfileManager directly. It opens the menu from the EQ screen, clicks child 4 and checks that the next started activity is SfxProfileManager. It then builds that activity from the captured intent, so the real path is exercised. The rest of that test, choosing night and checking sfx_profile_current, stays as it is.

The trial test drives the behaviour from the screens. It enables BGV on JpBGVSettingWnd and XTAL on JpXTALSettingWnd, then advances the main looper. At 29 seconds both must still be on: the BGV button is still selected and XTAL_Flag is still 1. After two more seconds both flags must read 0 in the effect engine, both buttons must be deselected, and the stored enable preferences for BGV and the toggle key must be false. Checking all three layers matters, because turning off only the engine flag would leave the screens and the stored settings out of step, and the effect would come back on the next restart. The 29/31 split brackets the thirty-second trial without tying the test to its exact millisecond value.

The second half of that test covers the bought case. It marks the store product as owned, re-inits DeviceUtils and enables BGV again. Thirty-one seconds later the flag and the button must still be on. Because this test changes ownership of DeviceUtils.storeProductId, the @After teardown now resets that product as well as the sound unlocker. Otherwise the state would leak into the next test.

Elsewhere in this work the service takes on the trial runnables. It also reapplies stored settings on create, reapplies speed and pitch whenever playback starts, and exposes its player for the playback tests. Those are covered in PlaybackServiceTest and MediaPlaybackActivityTest. Here I only need the new Config, Implementation, Implements, ShadowEqualizer and Equalizer imports. The buyButtonsEndUnpaid test should probably still pass unchanged, but it needs a look once the teardown changes.